The plan API's class-based validity call, getClassBasedValidation, is typed with a model whose name doesn't describe what the upgrade screen uses it for. The profile and plan code is being renamed to readable, purpose-based names, and this call's return type should match that naming.

Right now getClassBasedValidation in MyPlanApiService is a Retrofit GET on api/v5.1/pricing/class-based-validity/ that returns Single<ClassBasedValidityResponse>. The surrounding cleanup gives profile and plan code clearer names: showPlan and showError on ProfileCallbacks, loadUpgradeModules on UpgradePresenter, and newInstance and getScreenName on CurrentPlanFragment. So I am switching this declaration and its import to UpgradeClassValidationOption from drarorex.library.MyPlan, the model the upgrade class-validation flow works with. The endpoint path and the method name stay the same, so only the type changes.

I'm retyping the interface directly rather than adding a mapping layer. The interface is only a declaration, and the converter fills whatever type it returns. The catch is that the body is now parsed into the new model, so I still need to check that its fields match the JSON the endpoint sends back. Whether the body is one option or a wrapper around several needs a look. Every subscriber to getClassBasedValidation also has to move to the new type. A test should feed a sample response through the service and check that the fields arrive populated.